The inactive members list does not build. The click handler for a row reaches the adapter's listener through the view holder, but the holder has no way back to its adapter. The screen also still uses the old layout-inflation helper that the other adapters are moving away from. Tapping a member or their mobile number should reach the listener again.

Today InactiveMemberAdapter inflates its rows through LAYOUT.inflate, and InactiveMemberViewHolder holds nothing beyond its itemView. MemberActionListener casts its owner to InactiveMemberViewHolder and reads adapter.listener from it, now calling onMemberClick or onMemberMobileClick depending on kind. That field does not exist on the holder, so the call cannot resolve. ProductAdapter, OfferAdapter and CategoryAdapter already follow the same pattern, reading holder.adapter.context, so I give this holder a final adapter field set to InactiveMemberAdapter.this. That matches the others and avoids threading the listener through the constructor. I also import MemberActionListener from its unnamed package, whose name is unclear.

For inflation I switch to Extensions.inflate with the same arguments: the layout id, false and 2. TicketAdapter, CartAdapter and the others get the same switch, so LAYOUT can probably go, though other callers still need a look. A test should check that a row tap calls onMemberClick with that row's InactiveMemberModel, that kind 1 calls onMemberMobileClick, and that adapter_inactivate_members still inflates.